The home screen test's "See all" check for the Featured deals section does more than confirm that the offer list opens. It also waits for that list to hold four specific product names. This ties a home-screen test to the offer list's adapter and its sample data. The home test should only check that each section's "See all" opens the right screen.

Today, in `HomeFragmentTest`, the step after `run.tab(2)` and `seeAll("Featured deals")` first waits until `run.current` is an `OfferListActivity`. It then looks up `rvOfferList`, casts its adapter to `OfferListAdapter`, and polls with `run.until` until the sorted `product_name` values equal four hard-coded strings. That makes the home test depend on what the list screen shows and on the exact catalogue data, which is not the home fragment's concern. If the filter or seed data changes, this test fails for reasons unrelated to the home screen. So I'm dropping that assertion and keeping the navigation check. The flow that follows is untouched: finish the activity, settle 300 ms, then exercise "Upcoming events".

With the assertion gone, the `RecyclerView` and `OfferListAdapter` imports are unused, so I remove them too. The filtering behaviour itself should still be pinned somewhere, most likely in a test of the offer list screen that checks a section's filter yields only the purchasable offers. Whether such a test exists already still needs a look. What remains here should pin that each "See all" reaches `OfferListActivity` and that returning lets the next section be tapped.